In SQRZActivity3, the variable holding the query string for the video upload request is named `json`. It is not JSON at all: it is URL query parameters, and the request body is empty. The misleading name should be fixed so readers don't assume a JSON payload is being sent.

In SQRZActivity3, the update request builds a string `"?personal_video=" + imgs.get(0) + "&examine_status=" + 0`. It appends that string to `Constants.update` as the URL and logs it under "请求数据". The body is an empty RequestBody with a JSON media type. Calling the query string `json` suggests the data goes in the body, and anyone touching this could wrongly start sending it there. Renaming it to `params` matches what it is. The same cleanup is happening across the project, for example `data1` becoming `data` and `mm` becoming `orderId` elsewhere.

This is purely a local rename. The URL, the header, the empty body and the log call all keep their behaviour, and only the identifier changes in its three uses inside this method. I'm not touching the media type or moving parameters into the body, since that would change what the server receives. No test is needed beyond confirming it compiles and the request URL is unchanged.